The conversation pinning helper reads and writes the pinned-conversation list in the user's EXT info through a JSON converter whose type and method names (`e_2`, `j`, `r`) say nothing about what they do. This makes the pin, unpin and load paths hard to read, review and debug. The same opaque converter appears in many other files. I want this helper, and the related code, to use the standard Gson API with its readable names. Pinning and unpinning must behave exactly as before, including the JSON written into EXT.

Today every place in `ConversationTopHelper` that touches `TOP_CONVERSATION_TAG` builds a new `e_2` and calls `j(topList, List.class)` to turn the stored string into a list. The write paths call `r(root)` or `r(conversationTopList)` to turn the list back into a string before `jsonObject.put`. This happens in the pin success callbacks, the pin path that merges with an existing list, the path that starts a fresh list, the load from `user.getExt()`, and the unpin path that calls `root.remove(conversationId)`. One callback reads the literal key "pinConversationList" rather than the constant. I leave that as it is, because my aim here is only the converter.

The problem is naming, not behaviour. `e_2`, `j` and `r` are unclear names. A reader has to work out from each call site that one parses and the other serializes. Other files in the project that I am moving the same way use the same type in the same two roles. Those files are replaced with `Gson`, `fromJson` and `toJson`, and the `TypeToken` and `GsonBuilder().disableHtmlEscaping()` counterparts appear there too. So the natural fix is to import `com.google.gson.Gson` and call those methods directly.

I am keeping the substitution strictly one for one. Each `new e_2()` becomes `new Gson()`, `j` becomes `fromJson`, and `r` becomes `toJson`, with the same arguments and the same local variable names. A shared static `Gson` instance, or a typed `TypeToken<List<String>>`, would be tidier. But either one would change the structure or the parse result in ways that are not part of this task. I would rather a reviewer can check every call site against its old form at a glance. I am also not folding the repeated parse-and-assign blocks into a helper, for the same reason.

Edge cases carry over unchanged, and I want to be clear about them. Parsing with raw `List.class` still gives an untyped list that is assigned to `List<String>`. That works for a list of string ids and keeps the unchecked assignment. In the merge path, a null `root` still gets a fresh `ArrayList` with the conversation id. In the unpin path, `root` is only guarded against null before `remove`. If `root` is null, the serializer is still handed null and writes whatever that yields. `MarkConversationReadHelper.deleteUselessReadInfo(jsonObject)` still runs before the list is put, so it still goes out in the same EXT write.

Beyond this file, the Gson library has to be on the compile classpath for this module. That probably already holds given the other call sites, but it still needs a look in the build configuration. Any remaining references to `e_2` or its siblings elsewhere should be moved in the same sweep so the two names do not coexist. Classes that accept a converter by type, such as a `setGson` setter, need their signatures updated together with their callers.

A test should pin down the round trip. Serializing a list of ids like a two-element string list should produce the same JSON array text the old converter wrote into EXT. Parsing that text should give back an equal list. Pinning an id onto an existing stored list should append it. Unpinning should drop only the first matching id and leave the list unchanged for an absent id. Loading from an EXT with no pin key should leave `topConversationIdList` untouched, and loading from a malformed EXT should still be caught as a `JSONException` rather than crash.